The shared test base for the job tests does more than one job. Besides setting up driver 7 with an open trip, it also carries the helpers for draining the main looper and clicking a button by its label. NovaColetaTest still repeats that driver-and-trip setup itself instead of using the base. Tidy this so the base only provides the trip fixture, and tests that just need screen helpers can use them without inheriting the trip.

Right now ComViagem sets up the fixture in its @Before: it clears Dados, creates the motorista and opens a viagem. It also defines the static idle(), which idles the main Looper through shadowOf, and clicar(Activity, int). clicar finds views by the string's text, clicks the first match and then idles. Those two helpers have nothing to do with an open trip, yet every test that wants to click or idle has to extend this class to get them. Meanwhile NovaColetaTest duplicates app, db, viagem and the whole setup in its own iniciar().

I'll move idle and clicar into a separate Telas holder and keep ComViagem to the fixture and record builders. Its Javadoc and imports shrink to match. Every caller needs updating to Telas.idle() and Telas.clicar(...): HistoricoTest, GpsTest, DescansoTest, ConfigurarTest, JustificativaTest and probably others. NovaColetaTest should extend ComViagem and keep only its GPS-fix @Before. JUnit 4 runs the superclass @Before first, so the trip exists before the fix is set. That also means its method needs a name other than iniciar, or it would override the base setup. The existing tests passing unchanged in behavior is the check.